When a user already has a stored login, launching the app through the splash screen should take them straight to the main screen with the home tab showing. Nothing else should be launched on top, and the splash should close. This path has no coverage today, so a regression in the first thing a returning user sees could go unnoticed.

The splash tests today cover the login route only: with no stored user, the splash hands over to LoginActivity and the username and password fields bind as expected. The other branch, a stored user, is not pinned down. In that case the splash should forward to MainActivity and finish itself. MainActivity should then settle on its first tab, HomeFragment, under the fragment tag "0", and that fragment should be visible. Any extra activity it might start, such as a jump back to login, should count as a failure.

I will add a test in SplashActivityTest. It logs in through the shared logIn helper, builds the splash and follows the started intent into MainActivity. It then asserts that the splash is finishing and waits until the fragment tagged "0" is a visible HomeFragment. Last, it asserts that MainActivity started nothing further. That test needs imports for HomeFragment and MainActivity. The home tab also depends on other changes, for example DeviceViewModel now clearing items when a device list is empty. Those changes probably still need a look so this path does not break.